The consent callbacks still hold the two ads outcomes ("can show ads" and "disable ads") as a project-specific callback interface, and they check their arguments with a project-local null-check helper. The rest of the consent code is moving to the standard Kotlin function type and the Kotlin runtime's null-check intrinsics. Until this callback matches, callers cannot pass the same no-argument functions they hand to the other consent classes. Its behaviour must stay exactly as it is: the same argument checks, the same "required" decision, and the same callback invocations.

ConsentInfoUpdateCallback stores a ConsentManager and two callbacks.ConsentCallback fields, onCanShowAds and onDisableAds. In onConsentInfoUpdated it copies them into locals and runs NullChecks.checkParameterNotNull on each one, labelled "this$0", "$onCanShowAds" and "$onDisableAds". It then decides whether consent is required by comparing getPrivacyOptionsRequirementStatus() to REQUIRED. Any other status, unknown included, counts as not required. The only problem is the types. The sibling classes ConsentFormDismissCallback, DelayedConsentFormCallback and ConsentFormRunnable are switching to kotlin Function0 fields and Intrinsics.checkNotNullParameter. That leaves this class as the one that does not accept the same callback objects.

I will change the field types, the constructor parameters and the locals to Function0. I will also replace the NullChecks calls with Intrinsics.checkNotNullParameter, keeping the same labels and order, and swap the imports. I could keep ConsentCallback and wrap it with adapters at the call sites, but that would leave two callback types running side by side across the consent package. Matching the siblings is simpler. The requirement logic stays as it is.

Whoever constructs this class, probably ConsentManager, still needs a check that it now passes Function0 values. Any other users of callbacks.ConsentCallback or NullChecks also need a look to see whether they can go. A test should confirm three things. A null argument still throws with the same parameter name. A REQUIRED status is still treated as required. Every other status, including unknown, is still treated as not required, and the same callbacks are invoked in each case.